The null-parameter guards in our lambda classes call `Intrinsics.e`, a name that says nothing about what it does. It makes the code hard to read and review. These calls should use the descriptive Kotlin runtime name for the parameter null check, applied consistently across every affected class.

In `AggregationLookup.invoke`, the `WorkContext` receiver and the `lists` map are each guarded by a call to `Intrinsics.e` with the parameter's name as a string. The call probably throws when the argument is null, but the name `e` hides that. Anyone reading the method has to look it up to see that the call is a precondition. After the guards, the method looks up `this.entity` in the map, and a missing entry means the entity is in no list. That logic stays as it is.

I am swapping each call for `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings ("$receiver", "lists"). Those strings go into the failure message, so they must not change. The same change is needed in the sibling lambdas, such as `ValueTagger`, `ListTagger` and `TaggedDataGetter`, and in the rest of the project. I still need to confirm that `checkNotNullParameter` is present in the Kotlin stdlib version we link against and that it behaves like the old call. A test should check that a null map still throws with "lists" in the message, and that an absent entity still takes the null-entry path.